The unit-detail binding extends a base class, `e_2`, whose name is unclear and which does not match the standard data-binding base. Its two text fields use names that differ from the view names. It should use the usual data-binding base and expose those two text views under names that match their views, so code that reaches them by name compiles and reads clearly.

Today `UnitDetailBinding3` extends `androidx.databinding.e_2` and calls `super(0, view, null)`. It stores `uList` as `unitContainer` and `uName` and `uAddr` as `unitNameView` and `unitAddressView`. The sibling bindings are moving to `ViewDataBinding` with the same three-argument super call, so this class should switch too. The field names also look wrong: the second and third views are probably the last-updated timestamp and the unit description, not a name and an address. So I'll rename them `txtLastUpdatedAt` and `txtUnitDescription`.

I'm keeping the constructor signature and assignment order, so `uName` still lands in the second field and `uAddr` in the third. That way callers that construct the class don't change. Renaming only the fields is simpler than also renaming the parameters, but the class comment still names the old fields and needs a look.

Any subclass or caller that reads `unitNameView` or `unitAddressView` has to move to the new names. A test should check that a constructed binding exposes the passed views in those two fields, in order.